The Java wrapper classes in the LoyaltyPlantApp.Droid Android layer use meaningless parameter names like p0 and p1 in their constructors and callbacks. This makes them hard to read and debug. They should use descriptive names that say what each argument is, with no change in behaviour.

The RootScreenFragment constructor takes an int named p0. It passes it to super and, when the runtime class is exactly RootScreenFragment, also to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. The Javadoc can only describe it as "p0 is the layout id", which shows the name itself says nothing. The value is the layout id the Fragment inflates, so contentLayoutId fits. It also matches what the fragment superclass calls that argument.

This is a pure rename. The super call, the getClass() guard, the type signature string and the argument array order must all stay identical, and only the identifier changes. I'll reword the comment so it doesn't refer to p0. The sibling wrappers InputCodeFragment, InputDigitsFragment, ActivityViewExtractor, ImageParalaxViewController, AnimateToolBarByAppBar and CardActivityView get the same treatment so naming stays consistent. A test would only confirm that construction still activates the managed peer with the same layout id.